The correctness check on a completion (fill-in-the-blank) view is exposed under the name `isAnswerRight2`. The numeric suffix suggests a variant or leftover and says nothing about what it does. Callers, including the rich text view that checks whether every blank is answered correctly, should use a plainly named method. Behaviour must not change.

In `CompletionView`, `isAnswerRight2()` is the single place that decides whether the current input matches `answers`, and it returns false when `answers` is null or empty. It is called in three places. The first picks the right or wrong colour and background when an answer is locked. The second feeds `setAnswerRight` when building the completion result. The third styles the disabled answer text. `RichTextView` also calls it while looping over `completionViews`, and returns false as soon as one view is not right. The "2" suffix is unclear and implies a competing method, so I am renaming it to `isAnswerRight()`. I am not adding a wrapper, because a wrapper would keep both names alive.

The body stays as it is. This includes the point, noted in the surrounding comments, that correctness uses the trimmed input while the raw text is stored as the user's answer. The `RichTextView` caller has to change along with this class. Before renaming, I should search the whole project for any other `isAnswerRight2` callers and for an existing `isAnswerRight` that would clash. A test should check that empty `answers` still counts as wrong, and that `RichTextView`'s all-correct check still behaves the same.